In wide layouts, the catalog header shows only the search field and the page error. There is no sort and filter bar beside the search. The library also uses a plain row of sort chips, which has no way to filter by launcher such as Steam or Xbox. Both pages should offer the same sort and filter bar, behind a "Sort and filter" control, so that browsing is consistent and library games can be narrowed by launcher.

Today CatalogHeader.invoke passes the state, view model, search focus and a ViewModelAction clear callback to StoreCatalog.catalogHeader. That composable stacks the search field over the error notice. The header already has a showFilters field, but it is never forwarded, so the wide layout cannot place the sort and filter bar next to the search. I will pass showFilters through as a new parameter before the composer arguments. catalogHeader will then lay the search field out in a weighted Box inside a Row, and add the filter panel only when the flag is true.

The library in HomeChrome builds its own sortFilterChips. I will switch it to the same FilterPanelContent through a shared RowScope helper, so that both pages get one control. Tests should check that the library shows "[Sort and filter]" and the Store page does not. They should also check that opening the menu lists the sort options and the launchers, and that tapping Xbox sets libraryFilterIds to library_store:xbox and hides non-Xbox games.